The play screen gets the total time and seek bar range wrong in several cases. After I skip to the next song, the total time and the seek bar maximum should follow the new track. When I reopen the play screen with autoplay off, it should still show the current song's length. A length such as 59.6 seconds should read "01:00", not a truncated value. Deleting a song from the play list screen should also remove it from the service's play queue, so a deleted track does not come back.

The test setup registers the two tone files with round durations, 200000 ms for the mp3 and 90000 ms for the wav. With those values the formatter never has to deal with a fractional second, so truncation and rounding give the same text, and "03:20" passes whichever one the code uses. The existing next/prev test only checks that the title changes and that the service is playing. It never checks that the total time or the seek bar move with the track. The back-and-reopen test starts the second screen with a plain intent, so it probably autoplays and refreshes the duration through the normal playback path. That hides whether a screen opened without playback shows the length at all.

I want the fake durations to look like real decoded lengths: 239700 ms for the mp3 and 59600 ms for the wav. Against those, the labels must read "04:00" and "01:00". That fixes the rule as rounding to the nearest second, not dropping the remainder. The seek bar maximum, though, must be the raw millisecond value, 59600 or 239700, not something rebuilt from the rounded label. Label and bar therefore come from the same duration, but only the label is rounded. The likely cause is that the total time and the bar maximum are set once when the screen opens, or when playback first starts, and are not refreshed when the service moves to another track or when the screen binds to a paused one. I would rather drive both from the service's current duration whenever the current track changes or the screen attaches. Patching each button handler would miss paths like automatic advance or reopening.

Edge cases: a remainder under half a second should round down, and a zero or unknown duration must not break the formatter. Reopening with autoplay off is the case that tests whether the label depends on playback having started, so the reopen test should pass the autoPlay extra as false on purpose.

The play list deletion is a separate gap. Removing a row on the play list screen probably updates only the adapter, or only the stored history, while the service keeps its own list. A new test records "m2" in history, opens playback of the default song, and clicks the delete button on the first row of the play list view. It then expects the service's music list to hold exactly one entry, with music id "m1". The delete handler needs to reach the service's queue, and the play list layout's delete button id is what the test presses.

To pin it down: exact label text after next, exact seek bar max after next and after a non-playing reopen, and the service queue contents after a delete. The other screens' tests gain small assertions of their own, on empty-state views, paging and profile fields, which I leave to their own files.